Login and registration currently send the account, account type and hashed password as query parameters on a GET request, and the default server base address uses plain http. Both calls should instead go to the bare login and register endpoints as POST requests that carry the same fields as a form body. The default server base should use https. When login or registration throws, the user currently gets no feedback, so a short "登录失败" or "注册失败" toast should appear. The existing fields, the MD5 password hashing and the fixed sourceType=2 for registration must keep working as before.

Right now ApiConfig.LOGIN and ApiConfig.USER_REGISTER are each one format string: the endpoint path plus a query string with account=%s, accountType=%d and pass=%s. Registration also appends sourceType=2. LoginActivity and RegisterActivity fill these in with String.format and call HttpUtil.sendGet, so the credentials become part of the URL. SERVERBASE falls back to an http address when the sytevo.server system property is not set.

I'll split each constant in two. LOGIN and USER_REGISTER become bare endpoint URLs. LOGIN_FORM and USER_REGISTER_FORM hold only the parameter template. The call sites switch to HttpUtil.sendPostUrl, which takes a URL, a body and a charset. I still need to check that it sends a form-urlencoded body the way the server expects. I'm keeping the parameter names and their order the same, so only the transport changes. The other option was parsing the query off the existing URL at runtime, which is more fragile than two plain constants. After the split, USER_REGISTER and USER_REGISTER_PHONE point at the same path. That's fine, but worth knowing. Changing the SERVERBASE default to https changes every endpoint built from it. A value passed through the system property still overrides it, and the server side needs a look to confirm it answers on https.

Login passes the email through URLEncoder.encode before formatting. The register call site needs a look to see whether it does the same, since a stray '&' or '+' would break a form body just as it breaks a query. Both activities also show a toast in their catch blocks. A test should check three things: the request goes to the endpoint with no query string, it uses POST with the expected body, and the failure toast appears when the request throws.